Replying to a mail should open the composer with the reply's address and "Re:" subject already filled in. Today the reply flow is only checked loosely: the test accepts a blank "new message" composer. The composer should be built from the route the same way other screens are, and the test should require the prefill.

Right now ShellScreens builds MailComposeViewModel inline from feature.mail and the route's accountId, replyTo, kind and draftOf. I want to switch it to `made<MailComposeViewModel>(feature, route, Timeline(), 13)`, the same way other screens get their view models. Case 13 of TaggedLambda reads `recipients`, `subject`, `body` and `inReplyTo` off ComposeMailDestination. It also calls a constructor that takes the context, the client as the error sink, and a scope. Neither of these exists yet. Case 13 also sits only in TaggedLambdaCopies, so it moves into TaggedLambda.

I could rename the destination's fields, but the destination's serializer table, equals and other code are keyed to accountId, replyTo, kind and draftOf. Instead I'll add final aliases under the names case 13 reads. They map in order: accountId, replyTo, kind, draftOf. Because the fields are final, each constructor has to set them. In the first constructor they must be set after the branch that may default draftOf, so that inReplyTo picks up the final value. The new view model constructor goes through the application container's mail and `ImageAttachments(context)`, and ignores the scope.

The test should pin down that, after tapping reply, both "Re: Plans" and ann's email appear in the composer.